The activities call the toast helper in different ways to show the same string resources: `show`, `showResCentered` and `showToast` all take a resource ID. The favorite/unfavorite confirmations should go through one consistent, clearly named call. Callers should read the same way everywhere, and a resource ID should not be confused with literal text.

In DoWrongActivity, the favorite callbacks call `toast.show(R.string.cancelCollect, ...)` right after calling `dbUtils.deleteCollection` when the response code equals `FavoriteApi.SUCCESS_CODE`, and `toast.show(R.string.collectSuccess, ...)` right after calling `dbUtils.insertCollection` in the same case. BrowseQuestionActivity uses `showResCentered` for the same two messages, and AnalysisOneActivity uses `showToast`. A generic `show(int, int)` does not say that the first int is a resource ID. It could be mistaken for an overload that takes text, and the three names probably mean the helper's API has grown piecemeal. I'm standardizing on `showResString` so that every resource-ID toast reads the same.

Adding another overload would keep the confusion, so I'm changing the call sites instead. The same rename reaches DoVipExerciseActivity's error toasts, so I need to search for any remaining `show(R.string...` calls and check the helper's remaining methods. The collect-button image levels and the database calls stay as they are. A test should check that the toast text matches the resolved string resource, not the integer ID.